The HTTP client setup in HopeBoxClient is built with unreadable, cryptically named types and methods such as x.b_2, a_2, g_2.a() and builder.c/d/b. Nobody can tell which interceptor, timeouts or call adapter are in use. It should read in plain OkHttp, logging-interceptor and Retrofit RxJava2 terms, with the same behaviour, so the networking code can be maintained.

Right now createRetrofit builds a client with an x.b_2 builder. It adds an a_2 interceptor, calls c(9, SECONDS) and d(10, SECONDS), finishes with b(), and passes the result to Retrofit along with g_2.a() as the call-adapter factory. The comment already says "an interceptor and 9 s / 10 s timeouts". Reading the rest of the module, x is OkHttpClient and x.b_2 is its Builder. I'm fairly sure a_2 is the logging interceptor, c and d are the connect and read timeouts, b() is build(), and g_2.a() is RxJava2CallAdapterFactory.create(). The mapping of c to connect and d to read is my reading and should be confirmed.

I'll write these with their real names, OkHttpClient.Builder, HttpLoggingInterceptor, connectTimeout, readTimeout, build and RxJava2CallAdapterFactory.create, and keep the same values and the same order. BaseUrl and GsonConverterFactory stay as they are. The same renaming has to happen in the sibling classes that use these libraries: the download manager's OkHttp and Rx calls, and the zip4j usage in ZipFileReader and the translator. Otherwise the build mixes both kinds of names. A test should build the client and check a 9 s connect timeout, a 10 s read timeout, one logging interceptor, and that Rx call adaptation still works.